The reflective accessor builder gets confused by classes that override inherited methods. A covariant getter or a generic setter leaves compiler bridge methods behind, and these can show up as extra or wrongly typed properties. Constants and final fields on field-based classes should not become columns either. Separately, logging a primitive array with "$*" should print its elements, not fail.

When a class like Bridged extends Holder<String> and overrides getTag() with a String return and setValue with a String parameter, javac also emits synthetic bridge methods: getTag() returning Object and setValue(Object). Property discovery probably walks the public methods and can't tell these apart from the real ones. Which getTag wins then depends on method order, so "tag" may end up typed Object, or "value" may pair with the wrong setter. I'd rather skip bridge and synthetic methods outright than try to pick the most specific return type. That keeps the logic simple and still covers the generic-parameter case. The test should pin the property names to exactly id, tag and value, in that order, and the tag getter's return type to String. For field-based classes, static fields and final instance fields can't back a writable column, so discovery should probably ignore them. The existing Fields expectations still need a look to make sure they hold once KIND and fixed are added.

In MicroLogger.printArgs, the argument is cast to Object[], which throws for an int[]. I'll iterate with java.lang.reflect.Array so primitive and object arrays print the same way. I'll also add a test for new int[] { 1, 2 }.